Screens that post to or comment in the peer-help circle and community currently use RpcSubscriber classes from two places, com.sollevia.module.callback and com.sollevia.wybx.rpc. Every screen should use the single shared subscriber in com.sollevia.module.rpc instead. That way error handling for RPC calls is the same everywhere and lives in one place.

In this activity, publishing a post goes through manageRpcCall with an anonymous RpcSubscriber<Void>, and uploading an image goes through an RpcSubscriber<String> built with this.activity. RpcSubscriber comes from com.sollevia.module.callback, while sibling screens such as CommunityPostActivity and LivePayActivity import a different RpcSubscriber from com.sollevia.wybx.rpc. Two subscriber bases mean error behaviour can drift between screens. I'll point every caller at ErrorHandlingSubscriber in com.sollevia.module.rpc. It is constructed from a context or activity the same way, so each site only needs the import and the class name changed. The overridden callbacks stay as they are.

Before doing this I need to confirm that ErrorHandlingSubscriber keeps the hooks these anonymous classes override or call: onStart, onSucceed, onError and onApiError(RpcApiError). I also need to confirm that its handling of toasts and login-expiry matches what the old module.callback version did, because this screen also launches VerifyPhoneActivity. The same swap goes into the other callers, and once nothing references the old classes they can probably be deleted. A test should check that a post and an image upload still reach the success and error paths.